Vouchers do not get the offers model injected. A Voucher built with its no-argument constructor, which includes every voucher Gson parses from a server response, ends up with a null model. The Parcel constructor uses model immediately, to read the offer from the parcel, so it fails too. Vouchers should receive the bespoke offers model the same way OfferLocation does, whether they come from parsing, from a parcel, or from plain construction. That way code that relies on model inside Voucher works reliably.

Today the component has members injectors and inject methods for OfferLocation, CreditCard, OfferList and others, but nothing for Voucher. Voucher's empty constructor does nothing. The Parcel constructor calls model.getOfferFromParcel(parcel) before anything sets model. The parser even carries a comment saying the Gson result has no model injected. The cause is that Voucher is never wired into the injection graph.

I'll follow the OfferLocation pattern exactly. The InjectionComponent interface gets an inject(Voucher) method. DaggerInjectionComponent builds a voucherMembersInjector from Voucher_MembersInjector.create, passing MembersInjectors.noOp() for the supertype and providesBespokeOffersModelProvider, and its inject override delegates to injectMembers. Voucher's no-argument constructor calls InjectableApplication.injectionComponent.inject(this). I put the call there and not in the parser because Gson goes through that constructor. Parsed instances are therefore covered without touching the parse path, and the parser comment is updated to say so. The Parcel constructor chains to this() first, so model is set before getOfferFromParcel runs. I also need to confirm that Voucher_MembersInjector is generated, which means model in Voucher must be field-annotated for injection, and that the initialization line sits after providesBespokeOffersModelProvider is assigned.

A few edge cases need care. Injection now depends on InjectableApplication.injectionComponent being set before any Voucher is constructed. Unit tests that create vouchers without the application probably need a component installed. Parcelable CREATOR paths are covered through the chained constructor. Tests should check that a voucher parsed from JSON has a non-null model, that a parcel round-trip restores the offer without a null-pointer failure, and that a directly constructed voucher is injected as well.